On the logistics screen, if a page load fails and the user then taps Again or refresh, the web page can stay hidden even when the retry succeeds. The user is left with a blank screen. A retry should show either the error screen or the loaded page, never nothing.

Right now the Again and refresh handlers in LyLogisticsActivity hide btn_load_again_logistics, img_load_hint_logistics and, for refresh, btn_load_refresh_logistics and view_load_logistics. Then they start countDownTimer and call loadUrl. They never make webView_logistics visible again. The failure path probably hides the WebView when it shows the error screen, so after one failure the page stays hidden for good, even once the retry loads.

The simplest fix is to set webView_logistics to VISIBLE in both branches, just before the load starts. That mirrors the hiding of the error views beside it. I'd rather not rely on the WebChromeClient's progress callback to reveal it, because that ties visibility to progress events. The same gap exists in LyOtherActivity, LyGoodDetailActivity, LyOrderDetailActivity and LyMyOrderActivity, so they need the same line. A test should open each screen offline, bring the network back, tap refresh and check that a failed retry shows Again. It should then check that Again after another failure shows the error screen, and that a successful Again leaves the WebView visible and Again gone.